The profile communities test and the community members test each spell out the same seven-step sequence by hand to check that a page that fails to load is fetched again on the next scroll. Any fix to that sequence has to be made in both places. A single shared step is wanted so the two tests stay in sync and read clearly.

In ProfileJobsTest and CommunityJobsTest the retry check is the same sequence, written out twice. It calls rule.cutOff(), scrolls the list to its end, and waits until ShadowDialog.getLatestDialog() is showing. Then it calls rule.reconnect(), scrolls to position 0, runs a bare waitUntil { true } so the list lays out at the top, and scrolls to the end again. That bare wait is easy to drop by mistake, because without it the second scroll probably does not count as reaching the end anew.

I'll move the sequence into the shared testing helpers, next to scrollToEnd, as an extension on StandInServerRule that takes the RecyclerView. Making it an extension keeps the call reading like rule.scrollToEndFailingOnce(list) and gives it access to cutOff and reconnect. I'll keep a comment on the no-op wait so nobody removes it. After that, both tests drop their ShadowDialog import, and ProfileJobsTest drops its scrollToEnd import as well. Each test keeps its own final assertion about the item count and the last row, since that check is specific to each list. The helper therefore stops after the second scroll and does not wait for the reloaded page.